Once the asset list is cached, the storage stops noticing changes on disk. Files added, deleted or changed outside the current in-memory view do not show up in the assets it returns, and deletes may work from stale handles. Listing and deleting assets should always reflect what is actually on disk.

Right now `doDelete` and `getAssets` call `scan()` only when `assetHandles` is null. After the first scan the cached handles are reused for good. Anything that changes the storage directory afterward is never picked up: another process, a download finishing elsewhere, or a manual removal. So `getAssetHandleFromId` may fail to find a new asset or return one whose file is already gone, and `getAssets` builds its `LocalAsset` list from outdated state. The simplest fix is to rescan on every call in both places. I'm choosing that over some staleness check or invalidation hook, because nothing in these methods offers a reliable signal of external change.

The cost is a directory scan on every list and delete. That is probably acceptable for these operations, but whether `scan()` is expensive or has side effects still needs a look. I should also check whether other code reads `assetHandles` under the same null-guard pattern. A test should create or remove an asset file after an initial `getAssets` call and confirm that the next call, and a subsequent delete, reflect the change.